The web page client for the in-app browser still refers to the Kotlin null-check helper and the nullability annotation through short, cryptic names (j0.h, f_2, and the l.z2.u and q.c.a imports). No one reading it can tell what those calls and annotations mean. The observers and other views have been moving to the real Kotlin and JetBrains names. This class should follow so the codebase reads consistently. Its behaviour must not change: the progress bar shows and resets to 0 when a page starts, and hides when it finishes.

Today, onPageStarted looks up the progress bar through _$_findCachedViewById and checks it with j0.h. It then sets it visible (0), looks it up again, checks it again and sets progress to 0 before calling super. onPageFinished calls super first, then checks the bar and sets it to 8 (GONE). The parameters carry the @f_2 annotation. Neither j0.h nor f_2 tells a reader anything. The sibling observers (ProgressVisibilityObserver, SuccessMessageObserver and others) are switching the same j0.h calls to Intrinsics.checkExpressionValueIsNotNull. So I map j0.h to that call and f_2 to org.jetbrains.annotations.Nullable, and keep these consistent everywhere.

I considered dropping the null checks entirely, or folding the two lookups in onPageStarted into one. But this task is a naming cleanup, and either change would quietly alter behaviour. So the double lookup, the literal 0 and 8 values, the order of the super calls and the "progressBar" message strings all stay as they are. The only edits are the two imports, five annotation uses and three check calls. The kotlin-stdlib and the JetBrains annotations artifact probably need to be on the classpath under their real packages, and I should confirm that in the build. A quick test can load a page in WebActivity and check two things: the bar is visible with progress 0 at start and gone at finish. A missing bar still fails with the "progressBar" message.